Looking up the nearest city from the bundled China-City-List-latest.csv asset never closes the reader it opens. This happens in the home fragment's getNowCityId and in the matching lookup in the weather query screen. Each lookup therefore leaks an open asset stream. That matters because the lookup can run often, whenever coordinates change. The reader should be released on every exit path, including the early return and the error path, with results unchanged.

In OneMainFragment.getNowCityId I open an InputStreamReader on the CSV asset and wrap it in a BufferedReader declared inside the try. I skip the header with readLine and scan line by line for the closest coordinates. On IOException I return lineThis. Nothing ever calls close, so the asset stream stays open until garbage collection finds it. QueryWeatherActivity has the same pattern with its own reader.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block through CloseUtils.closeIOQuietly from the utilcode library. I choose that over try-with-resources because the method has several return points inside the try. There is the early return of "" when Lat or Lon is null or empty, before the reader exists, and the catch returns too. A finally with a null-tolerant quiet close covers every one of these without restructuring the scan, and it won't mask the original exception. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'm probably fine relying on the project already including utilcode, since ConvertUtils is imported alongside it. A test should check that lookups still return the same ID or name, and that an empty latitude still returns "" without a close error.